When a markup layer file is loaded into the JT viewer, any exception raised while reading the viewer's active layer name or its index is silently swallowed. The user gets no feedback, and nothing is logged for diagnosis. Such failures should be logged and shown to the user.

Loading a layer is deferred through invokeLater. Inside that runnable, the code reads layerName from the JTViewer's getActiveLayer and layerIndex from getLayerIndex, and the catch block does nothing. If either call throws, the node ends up with stale or unset layerName and layerIndex, and no one learns why. Later unload or visibility operations that rely on those fields would probably misbehave with no clue pointing back here. The method's comment also says the failure is ignored, so it has to be updated too.

I'll log the exception through the class's existing logger, using the exception class name as the message. I'll also post it with MessageBox.post so the user sees it. Since this runs on the event thread after the method has returned, showing a dialog there is reasonable. Rethrowing wouldn't help, because nothing upstream would catch it. I'm not changing the unload path or the 2D branch. A test should force getActiveLayer to throw and check that the error is logged and the message box is posted.